Several screens built on the pull-to-refresh list cast `getRefreshableView()` to `ListView` before calling `setSelection` or `setAdapter`. That cast is redundant clutter and may draw warnings. Call sites should read cleanly, with the list behaving exactly as it does now.

In `NearGamerWebActivity`, two spots wrap `mPullRefreshListView.getRefreshableView()` in a `(ListView)` cast. One calls `setSelection(0)` after the first-row animation ends and `mAdapter.showFirst(false)` runs. The other calls `setAdapter(mAdapter)` after the new `NearPageListAdapter` is built. The cast is probably a leftover from when the refreshable view came back as a plain `View`. If the pull-to-refresh widget is generic over its view type, `getRefreshableView()` already returns `ListView`, and the cast adds nothing. I still need to confirm the field's declared type before I drop it. If it is a raw or non-generic type, the call would stop compiling.

I'm removing the casts, not adding a local `ListView` variable, because that keeps each call site to a single expression. The same pattern appears in `DoingFragment`, `EventFragment` and `IdentifyOfGodPersonActivity`, so I'll change them together. I'll also check whether the `ListView` import is still used; if not, it should go. Behavior doesn't change, so a successful build with no cast warnings plus the usual smoke check of refresh and scroll-to-top is enough.